The mindfulness tool screen is written against method names that mean nothing to anyone reading it. Calls like j(), o(), S(...), D1(...), p().m().p(...).h(), and tab calls such as d, x, s, n and c hide what the code does. Its lifecycle hooks are named r0 and v0, and its tab listener uses TabLayout.d_2 and g_2. It also still gets the favorite-flag check and the replace-favorite dialog from the old helper class, while its sibling tool fragments are moving off it. I want this screen to use the standard fragment and tab API names and the same helper as its siblings. The user-facing behaviour must stay the same.

Right now MindfulnessFragment builds its arguments bundle and hands it over with D1. It reads them back in r0 through o(), casts j() to Act_tool_flow and inflates its layout in v0. It swaps child content with p().m().p(container.getId(), …).h(). The tabs are added with tabBar.d(tabBar.x().s(…).n(…)), and an anonymous TabLayout.d_2 listener is attached with tabBar.c. In that listener only c(g_2) does any work, using tab.g() for the position and tab.m for the content description. The names are unclear, and even the Javadoc has to say "r0 reads the arguments back" and "after v0 binds them", which tells a reader nothing.

What I need to do is map each call to the framework name it stands for. The mapping is j() to getActivity(), o() to getArguments(), S to getString, and D1 to setArguments. The lifecycle hooks r0 and v0 become onCreate and onCreateView. For the child content, p().m().p().h() becomes getChildFragmentManager().beginTransaction().replace().commit(). The tab calls become addTab, newTab, setText, setContentDescription and addOnTabSelectedListener. The listener becomes OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected on TabLayout.Tab, with getPosition in place of g(). The overrides matter most. They only take effect if their names match what the base fragment class actually calls, so onCreate and onCreateView have to be spelled exactly. The signatures, Bundle and LayoutInflater/ViewGroup/Bundle, stay as they are.

The favorite logic also moves from ToolHelper to PlanCatalog. This covers hasToolFlag in loadToolData, the click guard and the dismiss listener, plus showReplaceFavoriteDialog. GuidedToolFragment, TextualToolFragment and PositiveImageryFragment are making the same switch. Keeping this fragment on ToolHelper through a forwarding shim would leave two paths to the same flag, so I would rather point it straight at PlanCatalog like its siblings. I still need to confirm PlanCatalog exposes both methods with the same argument order: Application plus id for the check, and Activity, name, id and listener for the dialog.

Behaviour has to stay identical. The tabs are still added audio first, then self-guided. Position 0 still tracks "3207", sets audio_guided_tab_selected and sets audioTabSelected true. Any other position tracks "3257" and sets the flag false, and both then call showTabContent. The reselected and unselected callbacks stay empty. loadToolData still catches and prints failures, so fields read before a missing key keep their values and the favorite setup still runs. The dismiss listener still reads the flag again rather than trusting the click. The onCreate comments about the ClassCastException on a non-Act_tool_flow host and the null tool without arguments still hold. I only update the two Javadoc comments so they name onCreate and onCreateView.

Other edge cases carry over unchanged. If getArguments() is null, tool stays null exactly as before. The "tool" and "anger_points" keys written in newInstance must still match the ones read in onCreate, which the comment already warns about. The commit-based child transaction is the same one the old call chain performed. This is a rename, so I am not changing commit semantics here.

A test should check that newInstance round-trips a Record and anger points through the arguments into onCreate. It should check that onCreateView inflates frag_tool_mindfulness and binds the tab bar and container. After loadToolData, the audio tab should be shown first, with an AudioToolFragment in the container. Selecting position 1 should show SelfGuidedFragment, set the self-guided content description and clear audioFragment. With the flag set in PlanCatalog, the favorite icon should be gone and Done centered. Without the flag, the off icon and the favorite_tool description should appear.